Many view lookups in this fragment, including its list item holder and sort popup, still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). Nearby lookups in the same methods already go without them, so the code is inconsistent, and the IDE flags every cast as redundant, burying real warnings. I want these lookups to read the same way as the uncast ones already in the file, with no change in what gets found or how the screen behaves. Other screens get the same tidy-up, so the result should match them.

Today the fragment's view setup mixes two styles. The title bar fields (backButton, sortButton, recyclerView, titleButtonLayout, titleLayout, titleView), refreshLayout and tabGroup are assigned through explicit casts on view.findViewById. A few lines further down, allRadio, wordRadio and progressBar are assigned with no cast at all. The file item holder does the same: nameView, timeView, sizeView, iconView and checkBox are cast, while background and clickArea are not. The sort popup casts all four of its TextViews from contentView.findViewById.

The uncast lines already compile, so findViewById here probably returns a generic T extends View that Java infers from the assignment target. That makes every explicit cast redundant. They add noise, they trigger redundant-cast inspections, and they suggest the casts are doing something when they are not.

The simplest fix is to drop the casts and let inference do the work, matching the style the file already uses. Moving the whole screen to view binding or another binding approach would also remove the casts, but that means layout and build changes, which is far more than this needs. I also apply the same cleanup in the other activities and fragments that have the identical pattern, so the codebase stays consistent.

Behaviour should not change. Each call is either assigned to a field or to a local with an explicit declared type, such as the RelativeLayout backButton local, so inference has a concrete target every time. Where the layout's real view class does not match the declared type, the failure stays the same as before: a ClassCastException where the value lands, because the compiler still inserts a checkcast. The one place that would need care is a lookup passed straight into an overloaded method or used inside a chained expression, where inference has no target. Every site I'm touching is a plain assignment, so that case doesn't come up. I leave the comments alone. That includes the note that only file rows look up child views and that bind must never run on the placeholder holder, because the null fields on that holder are unaffected.

Nothing else in this file needs to change. The uses of titleView, tabGroup.setOnCheckedChangeListener, refreshLayout and the sort popup's initPopup all work on the same field types as before. Field declarations keep their types, since those types are what drive the inference. Imports such as TextView, ImageView and RelativeLayout stay because the field declarations still need them. Still, I should check whether any import was only there for a cast, for example CheckBox or SwipeRefreshLayout, and drop it if so.

No new unit test makes sense for a pure style change. What matters is that the module still compiles cleanly and the redundant-cast warnings for these lines go away. A quick run through the screen should confirm it: the title shows the formatted directory name or an empty string, the tab group switches tabs, file rows bind their name, time, size, icon and checkbox, and the sort popup opens with its four options. An existing instrumented test that inflates this fragment, if there is one, would catch any type mismatch at runtime.